The favorite toggle coroutine no longer compiles, because the presenter now exposes its synopsis view under a different property name. After the bookmark state changes, toggling a favorite still needs to update the mini player's visibility and show the confirmation toast.

ToggleFavoriteCoroutine reaches into the presenter after a successful favorite request. It sets bookmarkYn on purchaseState to "Y" or "N", then uses presenter.synopsisView to toggle the mini player and to get the context for Utils2.showLongCustomToast. ZemSynopsisPresenter is now declared with a constructor property named view of type SynopsisView2, so the synopsisView reference no longer resolves. The same pass over the package also moves isTablet2 calls onto Utils2 and replaces setter calls with property assignments elsewhere.

The fix is to read presenter.view in both places. A synopsisView alias on the presenter would only keep two names for one thing. Behaviour stays the same: the mini player is visible only while bookmarkYn is "Y", and the toast text depends on favorite. viewContext may be nullable, which the toast call presumably already tolerates. A test should confirm that toggling in each direction sets bookmarkYn and the mini player visibility and shows the matching toast.